The login error handling in DefaultLoginManager names its local variables in upper case (NEED_POPUP, POPUP_BTN_URL, POPUP_BTN_TEXT), so they read like constants. This misleads readers and breaks Java naming conventions. They should follow ordinary camelCase style, matching a wider naming cleanup in the login managers, with no change in behavior.

When an error message arrives, the code tries to parse it as JSON. It reads NEED_POPUP with optInt and the display text with optString. If the flag equals 1, it reads POPUP_BTN_URL and POPUP_BTN_TEXT and passes them to GlobalLoginManager.showLoginErrorDialog. The upper-case local names look like static constants, which is confusing right next to the identical JSON key strings. I'm renaming them to needPopup, popupBtnUrl and popupBtnText.

This is a pure rename. The JSON key strings stay exactly as they are because the server defines them. The argument order to showLoginErrorDialog also stays the same: message, button text, then URL. The same cleanup applies in NormalLoginManager, where t_bundle and bundle2 both become requestParams.

Nothing about behavior shifts. A plain-text message still throws JSONException and passes through. A missing flag still reads as 0 and shows no popup. If a test exists, it should check that a flag of 1 shows the dialog with the right text and URL, and that other values do not.